The privacy screen no longer builds because the view model it uses changed. The locale is now read through a getter, and the company settings data can be absent. The screen should compile again and show nothing when no settings exist, instead of crashing.

Right now `onViewCreated` in PrivacyFragment observes `viewModel.locale` directly and chains `.pages` straight off `getCompanySettingRowData()`. The view model has probably moved to a `getLocale()` accessor and made `getCompanySettingRowData()` return a nullable value. That means both call sites fail to compile, and the second one would be unsafe even if the compiler let it through. I could add a `locale` property back onto the view model, but its current shape is the one to follow, so I'll call `getLocale()` and observe it with the same `viewLifecycleOwner`. The body of the observer stays as it is: the `isNotEmpty()` check, the Arabic detection and the back button flip.

For the settings, I add a safe call before `pages`. Then a missing settings object falls through the same way a missing page at index 2 already does, and the screen stays empty as the comment says. Beyond the null case, a test should check that the title and the privacy policy request still come from the page at index 2 when the settings are present.